Activities in the component library report their results to their callers with bare numeric codes. The detail screen returns 30 after a successful document action and after adding or removing a follow. The app-center selection screen returns 19 after a successful save. Anyone reading or matching these codes has to guess what they mean, and a caller can drift out of sync with a number typed in some other place. The outcomes should be named in one shared place that callers can check against, and the values each screen returns should not change.

Today DetailActivity calls setResult(30, getIntent()) in three places. The first is the do-action success path, which puts "kind" into the intent before exit(). The other two are in the follow callback, once for "添加关注" and once for "取消关注". AppCenterSelectActivity calls setResult(19, ...) after "保存成功" and has a comment explaining that 19 means a successful save. The numbers carry meaning only by convention. The code I can see has nothing that ties them to whatever onActivityResult handlers read them.

I want one shared holder for these codes in the ui package of the component library, so that both activities and any callers import the same source. I will give each code a name that says what happened: DOACTION_RESULT_OK and SAVEOCUS_RESULT_OK. A private constant in each activity would be less work, but the calling screens could not see it and would keep their own literals. The values must stay 30 and 19, because existing callers probably still compare against the raw numbers. Changing them would break those callers without any warning.

The follow and unfollow paths reuse the do-action code, and I keep it that way so callers behave as they do now. Other places that compare against 30 or 19 still need a look so they can move to the named constants too. A test should launch each activity for a result and assert two things: the returned code equals the constant, and the constant still equals the old number. The detail test should also check that the "kind" extra is still present in the returned intent.